Several local variable names in the widget provider code do not match what they hold. A provider class is called a "design" class. A weather manager carries a misspelled collection name. A one-minute broadcast receiver is named like an alarm manager. A widget drawer is called "nextGen". The clock check in the bitwise branch also uses a bare number for the clock element type. These names make the code harder to read and easy to misread during maintenance. I want the names to say what each value is, and the clock check to refer to the element type by name, without any change in how widgets behave.

In the widget provider's onReceive handling of ACTION_WIDGET_CONTROL, the code looks up a class with WidgetAdvancedConfigureFragmentActivity.getWidgetProviderClass. It stores that class in a variable called widgetDesignClass and compares it with this.getClass(). The method name and the comment beside it both talk about the provider class registered for the widget id. The variable name is the only thing that says "design", so anyone reading the check could think it compares against a style or layout class. I am renaming it to widgetProviderClass. The condition itself stays as it is: the class must match and the id must not be INVALID_APPWIDGET_ID.

In onDeleted, the WidgetWeatherManager instance is called locationHoolderCollection. That name is misspelled and describes a collection of location holders, but the object is a manager whose removeWidget is called once per deleted id. After the loop, a OneMinuteBroadcastReceiver is stored in a variable named alarmManager. That is misleading because AlarmManager, the system alarm service, is the name a reader expects behind that word. The call is cancelOneMinuteRecursiveAlarm on the receiver. Naming the variables widgetWeatherManager and oneMinuteBroadcastReceiver makes the types obvious. The order of calls stays the same: removal per id, then a single cancel after all ids. The existing comment already explains that ordering.

In setNextGenWidgetLayouts, the WidgetDrawer is named nextGen. That name echoes the method name but says nothing about the object, so I am calling it widgetDrawer. The drawWidget arguments and the later handling of the returned bitmap do not change.

The one spot that is not a pure rename is the bitwise branch of the clock detection. There, isWidgetContainsClock ORs containsType(widgetStyle, 2) with containsType(widgetStyle, 1). The other branch already uses WidgetElementType.CLOCK, so the literal 1 is probably the clock's code. I want it written as WidgetElementType.CLOCK.code so the two branches plainly refer to the same thing. Before I do that, I need to confirm that CLOCK.code really is 1. If it is anything else, this edit changes behaviour instead of only naming it. What the literal 2 stands for is unclear from here. Rather than guess at a constant for it, I leave it as it is and look at it separately. The non-short-circuiting `|` also stays, as its comment says both checks are always evaluated.

The same cleanup applies to other classes that have the same kind of naming problem. In ActivityTutorial, the shadow colour parameter removeColor becomes glowColor, which matches its use in setShadowLayer. In TileService1, idUnitTemperature actually holds the selected weather id, so it becomes selectedWeatherId. In ActivitySearch, a GenerateBitmap instance named helperWidgetStyle is easy to confuse with the static HelperWidgetStyle class next to it, so it becomes generateBitmap. That rename covers both its local variable and the parameter of setImageViewDigitalFontBitmap. All of these are local, so no callers outside those methods are affected.

Because the intended outcome is no behavioural change, the tests should pin down the existing behaviour. The bitwise-branch clock check should still return true for a style containing element type 1 or 2, and false when neither is present. A control intent should be acted on only when the registered provider class equals the receiving class and the id is valid. Deleting several widgets should still remove each one and cancel the one-minute alarm once.